The router tests only check a few destinations and that an unknown path opens nothing. They do not check how a path parameter is matched, or whether data passed with a route reaches the opened screen. Please add coverage for three routes. First, the exercise log route with and without a duration, defaulting to 10. Second, a profile's badges page. Third, the volatile login chat with partner metadata carried through. This would catch regressions in these deep links.

RouterTest already drives Router.route against a test activity and reads back the started intent with started(). An unknown path like "no/such/route" starts nothing. What is not pinned is how a parameter segment is matched. "log/ex-run" should open with the default duration of 10. "log/ex-run/25" should open AddExerciseActivity with duration 25. "profile/u2/badges" should land on BadgesActivity, so the user id takes exactly one segment and does not swallow "badges". I also want to confirm that a Bundle handed to route reaches the intent. For "volatile_chat/state_plan_start" with Router.LOGIN_PARTNERS_METADATA set to "{}", LoginChatActivity should receive volatileChat true, initState "state_plan_start" and the metadata string unchanged.

I am putting these into one test rather than one per route. Each route is only a couple of assertions, and the shared theme is that a parameter takes one segment and the data rides along. Comparing the class name and duration as a pair keeps the log check compact. The new scenario tests route "plan" and "search_trainings", and "audio_training_map" with extras, so this check of extras at the router level backs them up. Whether Router already passes the bundle through and exposes LOGIN_PARTNERS_METADATA publicly still needs a look; if not, Router needs that too.